When a postpaid customer's local address is typed in or copied from the permanent address, the stored record leaves the first two local address lines empty. Only the separate parts get saved. These lines should be filled from care-of, house, street and locality, the same way Aadhaar-derived addresses are composed, so that downstream records are complete.

In the postpaid customer details activity, the local address SimpleRecord gets built in three places: when the "same as permanent" box copies fields and sets the country to India, and in two code paths that read the typed inputs, including the pincode. Each of these passes the record straight to cafSession.setCustomerLocalAddress. Nothing sets the first or second value, so the composed address lines stay blank. KycUtils.buildAddress composes these lines for KYC data, but only from its own input, not from a record assembled field by field. I'll add a small helper in KycUtils that joins care-of with house number, and street with locality, using ", ". When one part is null or empty it returns just the other part. I'll call it right before each setCustomerLocalAddress.

A shared helper is better than three inline copies because all three paths must format the lines identically. If both parts are empty, the helper returns whatever the second part is, either null or empty, which matches how the record already treats missing fields. I should still check whether the prepaid flow has the same gap. A test should check the stored address lines exactly, for example "Ramesh Verma, 12" and "MG Road, Indiranagar".